The stamp cards on the home dashboard never show progress. Every slot on a card looks the same, whether or not the user has earned that stamp. The burger card ("Køb 8 burgere, få den 9. gratis") always looks empty, even for a member the backend reports as holding 3 burger stamps. Members need to see how far along they are. Each card should show the stamps already collected as filled icons, and the remaining slots as empty ones.

Right now the stamp item binding says the Stamp item drives no view. Its executeBindings does nothing with the item, so the icon keeps whatever drawable the layout gives it, and every slot looks alike. The Stamp model probably already has a `filled` flag derived from the user's stamp count for that card. Nothing reads it, so the dashboard can't show progress.

I want the binding for the item's icon to follow `item.filled`. A filled item shows `stamp_collected` and any other item shows `stamp_empty`. I'll drive it from the layout expression so the binding impl reads `getFilled()`, safe-unboxes it, and sets the drawable through `ImageViewBindingAdapter.setImageDrawable`. I prefer this to setting images by hand in the adapter because the item layout already binds a Stamp, and the logic belongs there. Safe-unboxing matters: a null `filled` should fall back to the empty slot, not crash. The drawables need to exist as resources, and the way the card builds its list of filled and unfilled stamps from the user's `stamps` map probably still needs a look.

The home test should pin this down with real data. I give the signed-in user `"201": 3` under `stamps` and open home. Then I take the first card in `stamp_cards`, walk its inner `list`, and read each icon's `createdFromResId` via Robolectric's `shadowOf`. The result should be exactly three `stamp_collected` followed by five `stamp_empty`. That checks both the count of 8 and the order, so an off-by-one or a reversed fill would fail.